In the new-game window, the code that highlights the easy or hard level button first copies the level value into a separate local and then tests that copy. The extra indirection adds nothing. Test the level value directly so the selection logic is easier to read and maintain, with no change in behaviour.

Right now the level-button block assigns vWD_gnNiveau to a local WDObjet, gnNiveau__, and then calls opEgal(1) and opEgal(2) on that local. The local is a plain reference copy, so it probably points at the same object as vWD_gnNiveau, and nothing changes it between the two checks. It only adds an awkwardly named variable to a short branch. I intend to drop it and call opEgal on vWD_gnNiveau directly. Both branches still set the same background images on mWD_BTN_Niveau_Facile and mWD_BTN_Niveau_Difficile.

Behaviour should not change. Value 1 still selects easy and turns hard off, 2 does the reverse, and any other value still picks neither branch, as the comment above the block says. I see no other use of gnNiveau__ in this method, but I should search the file to confirm. A quick check is to open the window with the level set to 1, to 2, and to something else, and confirm the button images match what they were before.